Launch-mode checks across the configuration and camera screens compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. Nobody reading the code can tell which value means AP mode and which means normal mode, and a typo would go unnoticed. The checks should read as the mode they mean, with unchanged behaviour.

In this activity the bind-or-broadcast decision branches on getLaunchMode() == 152, which starts scanBroadCastStart and logs that AP mode is active. It also branches on == 153, where handleBind runs if NetUtils.isNetworkConnected(). The log text and the comments about AP and WLAN are the only clue to what those numbers mean. The same literals recur in the LiteOS result screen, the QR code screen, the play screen and the settings screen. So I want named values in the shared Config class in com.callatro.lib.common.base, which CameraPlayActivity and CameraSettingActivity already use for things like getCurCameraProtocolVer. Config.LAUNCH_MODE_AP stands for 152 and Config.LAUNCH_MODE_NORMAL for 153.

The two names must keep exactly those int values. If getLaunchMode returns an int, the == and != comparisons keep the same meaning. Any other value still falls through both branches, as before. Each file that uses the names needs the Config import; this one gets it alongside AppConfig. A test should assert that the two values stay 152 and 153, so the behaviour of these branches is pinned.